The question-bank tests are moving to tap what a user actually sees. They need a shared way to wait until a given text appears on screen. When it never shows up, the failure should list the texts that were visible, so the reason can be found without rerunning the test.

The shared test base class already has `idle()`, frame pumping, and `waitFor(BooleanSupplier)`. The suites are replacing `findViewById(...).performClick()` with `OnScreen.tap` by visible text. Some screens fill in asynchronously, for example the wrong-set tab's paper rows and the guide shown over it on a first visit. `waitFor` with `OnScreen.find` inside would work, but its failure would not say what was on screen. So I am adding a static `waitSeen(View root, String text)` to the base class. It loops up to 100 times while `OnScreen.find(root, text)` returns null, each time sleeping 100 ms and then calling `idle()`. It ends with `assertTrue`, and the failure message includes `OnScreen.texts(root)`.

Edge cases: if the text is already there, the method returns at once without sleeping. A text that is present but not within the screen's size does not count, because `OnScreen` decides what is visible. Callers need native graphics mode; the suites using `OnScreen` probably carry `@GraphicsMode(NATIVE)`. A test should wait on a row that loads late and then tap it.